The send-card screen has three problems. It crashes when opened without a system config, because the share content is built from a user that was never loaded. A failed phone lookup gives the user no feedback. After a card is sent successfully, a new search thread starts even if the screen is already being destroyed. The screen should degrade quietly, report the network failure, and stop searching once it is torn down.

In initData, user is queried from realm only when systemConfig is non-null, so it can stay null. initShareContent then dereferences it directly to build share_title and share_picUrl. The fix is a null check at the top of initShareContent that returns and leaves the share fields unset. I'm putting the guard there rather than skipping the call in initData, because initShareContent is the method that reads user. I'll also update the comment in initData to describe the new behaviour. Later code that uses share_title and the other share fields probably needs a look, since they can now be null.

The phone lookup's onError is empty, so a failure does nothing visible. I'll show the existing net-timeout string with Toast. In the send-success callback, cancel_search is reset to false before a new search_Card_Runnable starts. That undoes the cancellation destroy has set, so a response that arrives late restarts the loop after teardown. Instead, the callback should return when cancel_search is true and otherwise start the thread without touching the flag. I need to check that destroy really is the only place that sets cancel_search. Tests should cover a null systemConfig, a lookup error showing the toast, and a success arriving after destroy starting no thread.